The VoIP settings fetch still depends on the old `rx` emitter types and a custom `network.RequestQueue`. The rest of the app is moving to RxJava 3 and stock Volley. The settings fetcher and its Volley listeners need to plug into an RxJava 3 `Observable` without changing what subscribers receive.

Right now `SettingsResponseListener` holds an `rx.Emitter` and, in `onResponse`, reads it back into a local typed as `rx.Observer`. When the DTO is null it still emits a default `VoipSettingDTO`, so the subscriber gets one item before completion. `VoipSettingsFetcher` implements `rx.EmitterSource` and builds the request body with "pn-uri". I am switching the fetcher to `ObservableOnSubscribe<VoipSettingDTO>`, which hands `subscribe` an `ObservableEmitter`. The listeners are built from that emitter, so both the response and error listeners have to take and store `ObservableEmitter`.

In the response listener, RxJava 3 has no `Observer` supertype for emitters. The local variable becomes the base `io.reactivex.rxjava3.core.Emitter`, which still exposes onNext and onComplete. That keeps the null-body path unchanged.

The error listener gets the same field and constructor change. Whatever constructs these listeners probably needs updating and still needs a look.

A test should pin down two things:
- a null response still produces exactly one default DTO followed by completion;
- a Volley error reaches onError.